The font picker no longer builds now that the brand kit keeps its font families as a separate type from the editor's. Brand kit fonts should still appear in the picker next to Google fonts. An uploaded font whose name carries no variant should still be added, as regular.

The picker builds its list by joining `Fonts.supportedFonts` (when it shows Google fonts) with whatever `getBrandKitFormats(context)` returns. It treats the result as editor `FontFamily` objects, and that is no longer true. I could make the picker and its adapter accept both types, but everything downstream works with the editor type. So I convert at the point where the list is built. The family lookup (`findFamily`) already converts brand kit families into editor families, copying the name, the context and a copy of the styles, and I reuse that conversion here instead of writing a second one. The inner `it` would shadow the context, so I name the outer lambda parameter. With no brand kit context, the list is still empty.

In the "cmdFileUploadSuccess" handler, `splitFontFamily()` gives a variant that is probably nullable, perhaps null when the description has no variant. `addFontToBrandKit` needs a non-null string, so I fall back to "regular".

Tests should check two things. Brand kit families show up in the picker with their styles and context intact. An upload whose description has no variant is added to the brand kit as "regular".